The display case tests don't check what players rely on. A filled case that is picked up and placed again should come back with the same stored item, the same dye colour on both the case and its lid, and its waxed state. Today the test only compares waxed state and a serialized string. The server tick test also builds the dropped stack itself instead of testing the sync path. I want tests that confirm each change reaches clients exactly once and that the update carries the full saved state, so broken syncing or lost case contents get caught.

Right now `assertCarried` fills the case with a diamond, the lid, red dye and honeycomb, runs the take action and places the first drop at `FAR`. It then checks only that the copy's `isWaxed()` is true and compares the string form of `method_38244(null)` between the copy and the original. A string match is weak. It can pass when both sides drop the same field, and it never says which property broke. I want it to name each property: the held item is `DIAMOND`, `getColor()` is the dye colour from the red dye, the lid stack's colour component (`class_9334.field_49620`) matches that colour, and the case is waxed. Then a failure points at the exact property that was lost.

The server tick test has a deeper problem. It calls the ticker twice with nothing changed in between. It then hand-builds a drop by copying `method_38235().tag()` into a block-entity-data component and asserts a single "block update". So it checks the test's own copying, not the real sync. Instead I'll take the ticker once from the default state. I'll use `DIAMOND` and tick, then use `LID` and tick twice. I expect exactly 2 block updates: one per change, and none for the idle tick. I also expect the update packet's tag to equal `method_38244(null)`, so clients get the same full state as the initial chunk data. Making these pass probably means changing the tile entity's dirty tracking and update-packet building in `DisplayCaseTileEntity`. I still need to check how it decides a change is pending, and whether that flag is cleared after sending.

The item renderer test now draws the block-picked stack and a plain `CASE` stack in one `render` call. It still expects `DIAMOND, LID` overall. So the `render` helper needs to take several stacks under one name, which is a change in the test support code. The important edge case is the idle tick: if it sends anything, the count goes above 2.